Every activity with a WebView repeats the same inline host comparison against the sign-in URL to decide which links stay inside the WebView. Each copy can drift from the rest. The same "is this the sign-in site" rule should be defined in one place and used by every screen, so it stays consistent.

Right now shouldOverrideUrlLoading in this filters-search activity parses getString(R.string.fa_login_url), takes its host, and compares it with the host of the requested URL. It returns true, which keeps the link out of the WebView, whenever the hosts differ. The identical expression appears in the favourites, settings, families and wide-search activities, and in the login and authenticate screens. There it decides whether to hand the link to the browser instead. The comment in each place ties this rule to the HTMLOUT bridge. So the check belongs next to the bridge, as a static helper on JSInterface that takes a Context and the URL.

I pass view.getContext() rather than relying on the activity's getString. That way the helper works from any client. The behaviour stays the same: a host-equality test. A URL without a host probably still yields a false result, as it does today, since getHost on the login URL is compared with equals. JSInterface needs the R import, and A_login needs to import JSInterface. A test should check that same-host URLs return true and other hosts return false.